The pending-attendance API interface is hard to read and maintain. Its HTTP annotations and coroutine types go by short, unclear names such as `s_2`, `t_2`, `o_2`, `a_2`, `T_2` and `f_2`. A reader cannot tell at a glance which call is a GET or a POST, or which argument is a path, query or body. The same naming runs through the other network interfaces. The interface should state its Retrofit annotations and Kotlin coroutine types plainly. Its endpoints, parameters and behaviour must not change.

Today `PendingAttendanceApi` declares three suspending calls that each return Object and take a continuation last. `getPendingAttendance` hits the pending path keyed by `{date}` and takes offset, limit and staffName as query values. `actionOnPendingApproval` posts to that same date path with an `ActionOnPendingApprovalRequest` body. `approveAllSingleEmployee` posts to the staff approve-all path with an int staffId. None of that is visible in the current names: `s_2` stands for a path parameter, `t_2` for a query, `o_2` for POST, `a_2` for a body, `Gs.f_2` for GET, `Jq.T_2` for Unit and `Nq.f_2` for Continuation. One cramped name, `f_2`, means both GET and Continuation depending on its package.

I plan to swap these for `retrofit2.http.POST`, `Path`, `Query` and `Body`, and for `kotlin.Unit` and `kotlin.coroutines.Continuation`. Retrofit sees exactly the same shapes, so behaviour does not change. I leave GET fully qualified as `retrofit2.http.GET`, which matches how the department, geolocation and staff interfaces handle it in this same sweep. That keeps this file a direct one-for-one swap and avoids a new import. The path strings, the placeholder names `date` and `staffId`, the int type of staffId, and the order of parameters with the continuation last all stay as they are. The doc comments still hold: GET and POST share the date path, and staffId is an int path segment.

This is part of one consistent pass over the network interfaces, including department, geolocation, staff, auth preferences, deduction, salary, customer and shifts. Any remaining references to the unclear packages elsewhere still need a look. A test should build each call through a Retrofit instance and pin down the details. It should check the HTTP method, the expanded path for a given date or staffId, the three query names, and that the request body is serialized. It should also check that the POST calls complete with a Unit result.